TopicCommentGroupFragment no longer compiles because it calls the app config's old title setter and the old GlideImageLoader method, which the shared APIs have dropped. It should move to the current names so that the topic comment screen builds and behaves as it does now.

This fragment sets its title in the constructor through getAppConfig().setTitleId(R.string.topic_comment). When it renders picked photos, it loads each thumbnail with GlideImageLoader.loadImage(imageView, path). The other fragments across the app are moving to one set of names. Titles now go through setTitleRes. Images load with a single GlideImageLoader.load, which replaces loadImage and load2. So these two call sites need to change with them, or the build breaks. I keep setLayoutId, setPagerId and the rest of the constructor as they are. I don't add wrappers or aliases that keep the old names alive, because every caller is being moved anyway.

I'm assuming load behaves the same as loadImage for a local file path, and that setTitleRes works the same as setTitleId. I still need to check both in the config and loader classes. The thing to test is that the title shows "topic comment" and that picked photos still appear in photosGroup with working delete buttons.